The typed request helpers on the robot thing repository hand back raw `Observable`s. Callers get untyped streams and must cast each response and its result, and the compiler catches nothing when the class passed in and the type used downstream disagree. These helpers should return streams typed by the requested class, so callers can chain result and response mapping and get a typed value without casts. The same raw-type cleanup is being done in the shared result mapper and in the cloud and sub-thing repositories.

Right now `sendRequestTypedWithFlag`, `sendRequestTyped` and `sendRequestForClass` each take a raw `Class` and return a raw `Observable`. The first returns the store's `sendRequestWithClassAndFlag` result, or `Observable.error` with a `RobotException` coded -1101 when the client is null. The second delegates to the first with the flag set to false. The third calls `store.sendRequestWithClass` directly and never checks for a null client. Nothing ties the class argument to what comes out, so each caller casts.

The fix is to make all three generic in `T`, taking `Class<T>` and returning `Observable<Response<T>>`, and to import `Response`. The mapper's transformers now take `ObservableTransformer<Response<T>, ...>`, so a typed response stream lets `resultTransformer` or `responseTransformer` compose with no casts. I could type the return as `Observable<T>` and apply the mapping here instead, but that would change behaviour and move error handling into these helpers. Keeping `Response<T>` preserves what is emitted and only adds types. The null-client branch should infer the same type from `Observable.error` without any change. I'll leave the missing null check in `sendRequestForClass` alone, since that is a separate behavioural question. One thing to confirm is whether the store methods are already generic. If they still return raw types, this compiles with unchecked warnings, and the store may need the same treatment.

Callers that assigned the result to a raw `Observable` still compile, and any that passed a mismatched class will now fail to compile, which is the intent. Casts like the one in `requestBatteryDetectInfo` become redundant and can go later. A test should check two things. First, the typed call still emits the store's `Response` unchanged. Second, the null-client path still errors with a `RobotException` whose code is -1101 and whose message is "client is null".